On the user index page, the thumbnail grid decides how many images go in each row using a hard-coded 3, while the rest of the layout uses the per-row constant. If that constant ever differs from 3, rows come out wrong. Please make the grid honor its per-row setting consistently.

In UserIndexActivity, the loop that builds thumbnail rows computes columnAmount for row i by taking thumbPics.length minus i * _PER_ROW_NUMBER_. If that remainder is greater than 3, it uses 3; otherwise it uses the remainder. The row offset comes from _PER_ROW_NUMBER_, but the comparison and the cap are a literal 3. That matches only while the constant happens to equal 3. If the constant changes, rows would either skip images or hold more than intended while the offsets still move by the constant.

I'll replace both literals with _PER_ROW_NUMBER_, so the offset, the comparison and the cap all use one value. The strict greater-than still works at the exact boundary: a remainder equal to the constant falls to the else branch and gives the same count. A test should check that the column counts for each row add up to thumbPics.length, using a few lengths including exact multiples of the per-row value. I'll also look at whether the row-count calculation elsewhere uses the same constant.